Several screens (the date picker, the points-exchange item, the head-picture rotate and receive screens) refer to view and drawable resources that have no generated resource ids. Because of that they cannot build or be started. The resource ids need to exist so these screens can be launched and tested.

The generated resource class lists drawables up to zhixiajiantou at 0x7f020367 and ids up to ll_rili at 0x7f0a0558. Activities such as DataPicterActivity look up R.id.calendar_view, and the new orphan-screen tests depend on it. Other code probably also uses duihuan, exchageimg, exchagecontent, exchageintegral, et_description, iv_receive_apicture, iv_rotate, image, and the zhaiquanyilan drawable. None of these are declared, so those references fail to resolve.

I am adding each name at the next free value after the current last entry in its block. That means 0x7f020368 for the drawable and 0x7f0a0559 through 0x7f0a0561 for the ids. Existing values stay as they are, so nothing that already resolves changes. The matching layouts and drawable file still need checking so the ids really attach to views. A test should start DataPicterActivity, find calendar_view as a CalendarPickerView, and check that it shows 49 months with position 24 first visible.